Parsing an M3U playlist recomputes the file tag from the path for every #EXTINF entry, even though the path stays the same for the whole parse. On large playlists that is wasted work. The tag should be worked out once per file, and every channel should still get the same value as before.

Right now `parse` creates a new `CastSessionHolder` for each #EXTINF line and assigns `channel.fileTag = fileTag(path)` inside the read loop. The `path` argument never changes during the call, so every entry repeats the same computation. How costly `fileTag` is still needs a look, but it is called once per channel, so a playlist with thousands of entries calls it thousands of times. I will compute it once into a local `int fileTag` before opening the reader and assign that local to each channel. This assumes `fileTag` is a pure function of the path; I should confirm it does not depend on state that could change mid-parse.

One difference is timing. The tag is now computed even for a file with no #EXTINF lines, and before the `FileReader` is opened. If `fileTag` can throw, I should check that this earlier call does not change which error callers see. The `fileTag` field and the channel list stay as they are.

A test should parse a playlist with several entries and check that every channel carries the same tag as calling `fileTag(path)` directly. In the database class, the manual begin/setSuccessful/end transaction blocks move to `runInTransaction`. That is a separate cleanup and does not affect this change.